Feature screens that preload ads on entry can't say which screen or placement the load is for, so the load-success command can't be tied to that screen. Java callers also reach into the companion and call the raw preload directly. Loading should accept an optional source, and Java should have a clean entry point.

Today the companion's loadAd takes only an ADLoadTiming and forwards straight to preloadAll. No source is recorded, so whatever sendNativeCommand fires on load success can't know which screen asked. The Java provider calls AdManager.Companion.preloadAll directly, which skips loadAd entirely. I'll add an optional `from: ADFrom?` defaulting to null and call setCurrentFrom(from) before preloadAll. That way existing Kotlin calls keep compiling, and the flow-monitoring screens can pass ADFrom.PLACE_DAILY_NB. For Java I'll mark it @JvmStatic and @JvmOverloads so the one-argument form exists there too. I'll also expose a @JvmField named companion so Java code can write AdManager.companion.loadAd(...), and I'll switch the provider over to that.

One edge case: passing null still calls setCurrentFrom(null). I need to check whether that clears an earlier source or is ignored, because a later load without a source could erase the one a screen just set. A test should pin down two things. Loading with a source should record it before the preload starts. A plain load should behave as it did before.